The user list adapter sets the avatar placeholder, error image and target view on the Picasso request through single-letter methods (m, d, h). Nobody can tell what they do. The avatar loading code should read as clear, named Picasso calls, with the same default-head fallback behaviour.

In UserAdapter, when a user has an avatar URL, the code builds a thumbnail URL and makes a Picasso request. It then calls request.m, request.d and request.h. The first two take the default-head drawable and the last takes holder.avatarImage. From their arguments, these are the placeholder, the error image and the target. The names are unclear, and they do not match the methods I'd expect on a RequestCreator.

I'll call placeholder, error and into instead, keeping the same drawable and target in the same order. That way the loading behaviour and the explicit reset in the else branch for recycled rows both stay as they are. Other files are getting similar renames, such as getViewModelList and obtainViewModel in WXEntryActivity. I still need to check the Picasso dependency version and confirm these method names resolve at compile time. A test should check two things: a row with an avatar shows the default head while loading and on failure, and a row without one never shows a stale image.